The adapters no longer compile against the upgraded BaseRecyclerViewAdapterHelper. BaseViewHolder has moved to a viewholder subpackage, and the multi-item adapter base now expects a mutable list. ExtraRuleAdapter needs to build again with the same behaviour and no change for its callers.

ExtraRuleAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the new library it lives in com.chad.library.adapter.base.viewholder, so I update the import. The constructor takes data as List<MultiItemEntity> and passes it straight to BaseMultiItemQuickAdapter, which now takes a MutableList.

I can fix this in one of three ways. I can change the parameter to MutableList, as AnswerAdapter and BoxAdapter do. I can cast, as NewUserWalfareAdapter does. Or I can copy with toMutableList(). The cast is unsafe for read-only inputs such as listOf, and widening the parameter would force changes at each call site. Copying keeps the public signature, at the cost that the adapter no longer shares the caller's list. Any caller that mutates its original list and then calls notify would stop updating, so the call sites still need a check.

Other adapters also switch from mContext to context. This file probably needs the same if it uses mContext, and that also still needs a look. A test should build the adapter from an immutable list and confirm the items render.